The app update prompt works, but the code behind it is hard to follow. The upgrade button calls into an upgrade use case held on the view model. The size label ("12.3M/45.6M") is built from two helpers whose names say nothing, so nobody can tell what the numbers mean. Tapping upgrade should download the update's package, or install it if it is already downloaded, using the address that came with the update. If the update has no address, a clear "invalid update URL" message should appear. Sizes should read as megabytes with one decimal. The app icon should come from a plainly named service.

Right now the upgrade button in `AppUpdatePageView` calls `vm.updateUseCase.startUpgrade()` on an `AppUpdateViewModel`. The page never sees what that does with the update it was opened with. The icon is read as the `appIconRsd` property of `AppInfoService`. The downloaded and total sizes are each passed through `c1_2.b0` and then `g1_2.f`. I can't tell from these names what unit or rounding they apply, which is exactly the problem. The click handlers use `clickableNoRipple` and the progress track uses `roundedClip`.

I want the page to state one intent and leave the work to the view model. So the button calls `vm.downloadOrInstall()`. The page's view model, now `DelegatingViewModel`, still needs to expose `appUpdateResult()` and the download progress the page already collects, so I'll check that it delegates to the new `AppUpdateViewModel` contract. The implementation awaits the update result and reads its `url`. If `url` is null or empty, it shows `res_str_update_url_invalid` as a toast. Otherwise it hands the url to `AppUpdateService.toDownloadNewOrInstall`. The progress flow comes straight from that same service, so the bar tracks the download that the service actually runs. I'm not keeping the use-case indirection, because the service already owns the download-or-install decision. A second layer would only hide where the url comes from.

For the size label I'm writing the conversion inline as `"%.1f".format(bytes / 1048576f)`: bytes divided by 1024×1024, with one decimal. It is short and readable, so a helper isn't needed. When `downloadProgress` is null the label still falls back to "--" on both sides, which keeps the "--M/--M" placeholder the comment above it describes. One thing to check: `format` without a locale uses the default one, so some locales will show a comma as the decimal mark. That is probably acceptable for a display string, but I should confirm it matches the rest of the app.

The remaining swaps are mechanical but touch other files. `AppIconProvider.getAppIconRsd()` replaces the `AppInfoService` property, so that service has to be registered with `ServiceManager`, or `requiredGet` will fail at runtime. `app.modifier.clickableArea` replaces `clickableNoRipple` on the upgrade button, the "not now" text and the close icon. `io.clipRound` replaces `roundedClip` on both the progress track and the filled bar, so the gradient still sits inside a rounded box. I need to confirm that `clickableArea` keeps the no-ripple behaviour. If it doesn't, the buttons' look changes quietly. The `q_2.c(context)` calls used for dismissing stay as they are. What they do is unclear from the name, and this change leaves them alone.

For edge cases, the url check treats null and "" the same way, while a blank string of spaces would still reach the service. I'll leave that as it is unless the service rejects it. `awaitValue()` suspends until the page has set the update from its "data" argument, so a tap that lands before that waits instead of crashing. Repeated taps each launch a call into the service. Whether a second tap restarts a running download is up to `toDownloadNewOrInstall`, and that still needs a look.

Tests should pin down three things. An update with an empty or null url produces the invalid-url toast and never reaches `AppUpdateService`. A valid url is passed through unchanged. The label renders 1048576 bytes as "1.0" and a missing progress as "--M/--M".